The Robolectric test base for the app cannot yet drive the connect flow the way a user sees it. Work the app posts with a delay, such as the connection timer, speed readouts and timeouts, never runs while tests wait on the main looper. There is no way to pretend the VPN tunnel never comes up. A test cannot choose a server from the country picker the way a user does, with the result coming back to the main page, and it cannot easily read what the last dialog says. Connect, disconnect and server-choice tests need all of this to be realistic.

Today the base class waits by looping for up to 10 s of wall time. Each pass hosts any started services and then calls idle() on the main looper's shadow. idle() only runs messages that are already due. The looper's clock never moves, so anything the app posts with a delay stays queued forever. That covers the connected-time ticker, the periodic traffic-speed update, and probably connect timeouts. A test that waits for "Kbps" to appear in the download unit would spin until the 10 s limit and fail. I'll switch the idle call to idleFor with 20 ms, so each pass moves the looper clock forward as well as draining it. The simulated clock then advances in step with the loop rather than matching real time exactly. That is enough for delayed callbacks to fire, and the 10 s cap on the loop stays as it is.

hostServices currently builds and starts OpenVPNService for every start intent aimed at it. That models a network where the tunnel always works. To cover the other case I'll add a static flag that subclasses can set. When it is set, those start intents are still pulled off the queue, because the while loop keeps consuming them, but the service is never created. From the app's side the request went out and nothing answered. The per-test reset already clears the status listeners and the store purchases, so I'll reset the flag there too. That way one test's choice can't leak into the next.

Choosing a server is the biggest piece. The real path is: click the country bar, which starts the picker for a result; pick a page in the pager; wait for that page's fragment to have a view; wait for its RecyclerView adapter to fill; find the row whose server has the wanted country code; tap it. I'll peek the started intent before opening the picker with the existing open helper, so I have the request to answer. After the tap I'll assert the picker is finishing, then hand its result code and result intent back through receiveResult. That way the main page's onActivityResult runs as Android would run it, and I don't call it directly. I'll send the tap as a real ACTION_DOWN/ACTION_UP pair at the child's centre, relative to the parent, and not call performClick on the item view. The row's click handling may go through touch dispatch rather than an OnClickListener, so a tap is the more honest check. If the country code is missing, the search walks past the end and will probably throw from getServer. That failure is loud enough for a test helper.

A small helper will return the text of a view, by id, in the most recent dialog. Tests can then check the success guide's title without repeating the ShadowDialog lookup.

Other parts need changing too. The settings Profile must look up SharedPreferences on every call and not keep the ones from the first application it saw. Otherwise later tests would read and write a stale store once Robolectric gives each test a fresh application.

Tests should pin down several things. Connecting shows the connected status, a visible timer, the stored host and server type, the free-times count and the success dialog. After ShadowTrafficStats is bumped, the speed units change to Kbps and Mbps, which only works now that the clock advances. Picking "gb" on the all-servers page and connecting records server type 1, the IKEv2 path. Pressing connect again, or sending the notification broadcast, returns the views to disconnected. With the engine flag set, the page probably should not reach connected, and how it handles that is worth a test of its own.